In CameraController, the local variable that holds the preview view's computed height is named cameraW, which reads as a width. This misleads anyone tuning the preview layout. It should be renamed so the name matches what it holds. Behaviour must stay unchanged.

The code takes the surface frame's width and multiplies it by the selected size's getRatio(). It rounds the result and passes it as the height argument of the LinearLayout.LayoutParams, while the width stays MATCH_PARENT. The comment right above says the same thing: the view height is the ratio times the current width. The variable, though, is called cameraW. That clash is the whole problem. A reader who trusts the name could assume the ratio is width-based and "fix" it the wrong way.

I will rename it to cameraHeight in both places it is used, the declaration and the LayoutParams constructor. Nothing else changes. The computation, the rounding and the params.set orientation call all stay as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming that the code still compiles and the preview lays out the same way.